In the wrong-question review screen, several handlers (page change, the delayed runnable, the next and previous button clicks, and the cleanup block) each fetch the pager's adapter into a local variable named `mAdapter`. The `m` prefix conventionally marks a member field, so these locals read as if they touch activity state, and could be confused with or shadow a field of the same name. I'd like these locals named as ordinary locals so the code reads honestly and lint stops flagging them. Behaviour must not change at all.

In `WrongQuestAcitivty`, five places cast `viewPager.getAdapter()` to `QuestionPagerAdapter` and keep it in a local called `mAdapter`. Four of these are inside anonymous classes: `onPageSelected`, a `run()` callback, and two `onClick` handlers for moving forward and back. There the local is `final`, null-checked, used to get the `WrongQuestionVideoFragment` at `currentIndex` and call `stopPlayback()` on it. `onPageSelected` also calls `refresh()`. The fifth is in the teardown path after `database.close()`, where the adapter gets `release()` inside a try that swallows exceptions.

The problem is only the name. The `m` prefix is the usual Android sign of an instance field, so a reader of these blocks may think they are reading or writing activity state when each one is just a short-lived local from `getAdapter()`. If the class has or later gets a field called `mAdapter`, these locals would shadow it, and that is the kind of slip where someone edits the wrong one. I haven't checked whether such a field exists, so I'll look before deciding this is only cosmetic. Either way, a plain local name removes the doubt.

Another option is to add a real field, cache the adapter once, and drop the repeated lookups. I'm not doing that here. It changes when the adapter is read, and the code seems to re-read it deliberately in callbacks that may run after the pager is reset or released. A pure rename keeps every lookup, cast, null check and call exactly as it is, so the risk is close to zero. The repeated fetch-stop-playback block could also go into a helper, but that is a separate refactor and I'd rather not mix it in.

The edge cases are about scope. Inside the anonymous classes the new name must not collide with a parameter or with another local in the enclosing method that the inner class captures. `onPageSelected` only takes `position`, and the click handlers take `v`, so that is probably fine, but I'll confirm the enclosing methods don't already declare a local with the new name. Every use inside each block must be renamed: the declaration, the null check, `getFragment`, `refresh` and `release`. Missing one would either fail to compile or, worse, quietly bind to a field. Nothing else in the project should need to change, because these are method-local.

No new test is really needed, since behaviour is unchanged. The useful check is that the build passes and that paging, the next and previous buttons, and leaving the screen still stop video playback on the current fragment and release the adapter. If there are existing UI tests for switching pages while a video plays, they should pass unchanged.